When a document order query passes an empty exclusion array, such as an empty `excludedExternalWorkflowStatuses`, the repository returns no rows at all. An empty exclusion list should exclude nothing, so the query should behave as if no exclusion filter were given.

In the WHERE-clause builder, each non-null exclusion array either adds a `NOT IN (...)` clause or, when the array is empty, appends "0=1". For `excludedExternalWorkflowStatuses` the comment even says this means no rows match. That logic is probably copied from the inclusion filters, where an empty IN list correctly means "match nothing". For a NOT IN list it is inverted. Excluding an empty set should keep every row. The same mistake shows up in a second exclusion block further down, so both need the fix.

I could skip the clause entirely when the array is empty. That would mean changing how `delim` is handled, and a preceding " AND " has already been appended by then. Emitting "1=1" keeps the string-building logic and the `delim` flag exactly as they are. I'll also correct the comment.

A test should pin down that an empty exclusion array returns the same rows as a null one. It should also check that a non-empty array still filters, and that combining an empty exclusion with other criteria still produces valid SQL.